The exception thrown when the OSGi repository lock is already held is named OrbLockException, a transposition of "OBR". Its siblings are ObrRepoInfo and friends. The name should match the OBR naming so it reads correctly and is easy to find when searching the codebase.

Today OrbLockException is a marker subclass of ApiException. It adds nothing, and its type alone tells callers the lock could not be taken. The services (OsgiServiceImpl, DbMasterApiServiceImpl, MarketOsgiServiceImpl) throw it when longLock() or lock() returns false. Handlers like this MarketOperationActionHandler catch it and turn it into an ActionException saying "Another operation is in progress". The name is a typo of OBR, the OSGi Bundle Repository spelling that ObrRepoInfo already uses. I'm renaming rather than adding an alias subclass. A deprecated alias would leave two types that catch blocks could diverge on.

This is a pure rename. The class itself moves to the new name. Every import, throw site and catch site follows it, including MarketBackendHandler and the OsgiToolBootstrapperTest catch. Here the import and the catch in execute change, and the user-facing message stays the same. I should still search for the old name in strings, comments or configuration. The existing test that locks from another thread and expects the exception should keep passing under the new type.